In IconModal, the local variable that holds the MapIcon constant name is called image2. That name says nothing about its purpose and is easily confused with image, which holds the asset and sound name. It should get a descriptive name, with no change in behavior.

Right now image comes from MapUtils.getRandomBigIcon() and is copied into image2. For "back", "two" and "present", image2 is then swapped to the _blue variant. Upper-cased, it goes to MapIcon.valueOf. Meanwhile image is still used for the asset and sound, and for the "empty" check. The comment already explains the split, but image2 reads like a second image rather than the enum constant's name. That invites someone to use the wrong one later. Renaming it to mapIconName ties it to its only consumer, MapIcon.valueOf.

This is a pure rename. The three equality checks, the toUpperCase call and the uses of image stay as they are, and the comment's reference to the variable must change with it. The variable is local, so nothing outside this block should need touching. A test only needs to confirm that back, two and present still resolve to the _BLUE constants.